The repository methods call the user identifier by different misleading names, such as appId, mobile, phone and transectionID, even though the server takes a member id. The parameter names and the related comments should say memberId, so that callers know what to pass and nobody hands over the wrong value.

In NotificationRepo, getNotificationData takes a parameter named appId. It passes that value as the first argument of getNotificationList, with an empty string as the second. The comment above the call also speaks of appId. The value is really the member's id, so the name is misleading, and across the repositories the same value goes by appId, mobile, phone, transectionID or amount.

The fix is a pure rename to memberId, in the parameter, the call argument and the comment. Behaviour must not move: the empty second argument stays, and so does the enqueue flow. A rename is enough because the value passed is already correct; only the label is wrong. Parameter names are not part of the Java signature, so callers still compile. The sibling repos get the same treatment, and their callback parameters data2 become error. A test only needs to confirm that the id given reaches getNotificationList unchanged as its first argument.